Several of the app's Robolectric test classes each keep private copies of the same helpers: writing a blank PNG into the cache directory for an avatar pick, and waiting for the data of an app network call. The copies have already drifted, with different image sizes and return types. I want one shared set of helpers in the common test base, usable with whatever size and file name a test needs, so these classes stop carrying duplicates. This keeps fixes in one place and makes new tests shorter. Test behaviour should stay the same.

In SignInTest, the private png() writes a 64×64 RGB image to "avatar.png" under the application's cache dir with ImageIO and returns the File. The private fetch() subscribes to an Observable<NetResult<T>>, stores it.data, and waits with waitFor("the reply") until the result arrives. ProfileTest has its own png(name), which writes 40×30 and wraps the file in a LocalMedia, plus call, tokenOf, a texts/waitShown pair and a @Before that closes any open Session. This is the same plumbing written again in each class. The cause is that the AppTest base only starts the server and offers waitFor and sign-in, so every class that needs more grows its own copy.

I'm moving these into AppTest. fetch moves over unchanged. tokenOf is the one from ProfileTest, and call is ProfileTest's rewritten to build its body with mapOf and take nullable values. The session cleanup becomes a base @Before, and open/opened screens get closed in an @After. I'm not putting the LocalMedia wrapping into the shared png. It takes width, height and a name and probably returns the File, because the two callers differ: SignInTest builds LocalMedia(path) only, while ProfileTest also passes lastModified(). Each caller now wraps the file itself, passing 64, 64, "avatar.png" or 40, 30, "avatar207.png" so the images stay exactly as they were. With the helpers gone, SignInTest no longer needs the NetResult, Observable, BufferedImage, File and ImageIO imports.

The base @Before that closes a leaked session now runs for SignInTest too. That should be harmless, because each test signs in itself, but it is worth checking that no test relies on a session left over from a previous one. The other test classes that have their own copies need the same cleanup, and their private versions must go so they don't shadow the base methods with different signatures. The existing tests are the check: the avatar-pick steps still have to enable the next and save buttons, and the calls that use fetch still have to return data.